When the Vlion network wins the bid for a full-screen ad, the app's full-screen listener is never told that the ad has loaded, so the ad cannot be shown. The stored bid prices for the full-screen slot are also unreliable: Sigmob's eCPM lands under Octopus's key in a different map than the one the other prices use. A Vlion win on the full-screen slot should pick Vlion as the bound platform and report the load to the app. This should be covered by a test.

Right now the Vlion interstitial callback turns the SDK's ready-to-show signal, onLoadSuccess, into onRenderSuccess only. The slot managers wait for either onAdLoaded or onRenderSuccess. Full-screen is probably one that needs onAdLoaded, so a Vlion win never reaches OutFullScreenListenter.onAdLoaded. I'll have onLoadSuccess call onAdLoaded first and then onRenderSuccess. That covers either kind of wait in one place, instead of teaching each manager to treat a render signal as a load. I still need to check that no slot breaks when both calls arrive for one ad, for example by double-counting a load.

While tracing the full-screen price bookkeeping I found that saveSigmobEcpm writes Sigmob's eCPM into priceMap under Platform.OctopusCodeStrng. That overwrites or fakes an Octopus entry, and Sigmob is never recorded under its own key. saveOctopusRenderPrice also writes to priceMap. I'll move both to ecpmCounts, with Sigmob under Platform.SigmobString, which is probably the map the comparison reads. Whether anything still reads priceMap for these keys needs a look.

The test resets FullAdManager.instance in setup along with the other singletons, so state doesn't leak between tests. It raises VlionSDk.standInPrice to 900 so Vlion clearly beats the others, initialises SdkInitManager with an HjytAdConfig, and waits until initSDK is non-empty. Then it attaches a listener that flips a flag in onAdLoaded and calls initFull with config "8002". It should pin down two things: the load is heard, and PlatformBindResult equals Platform.Menta, the platform constant the manager records for this win.